In the live list, a host's name can be wrong when rows are reused. If a recycled row shows a new host who has the same avatar picture as the previous one, it keeps the old host's name. Each row should always show the name of the host it currently represents, even when hosts share a picture.

In LiveItemHolder's bind code, the username is set inside the block that runs only when avatarImage's tag is null or differs from model.getAvatar(). That guard exists to avoid reloading the same image. Because the name was put under the same guard, a reused holder whose new model has an identical avatar URL skips the name update and shows the stale username. The avatar and auth badge can reasonably stay cached by URL, though the badge has the same staleness risk and probably needs a look later. The name is cheap to set and belongs to the model, not the picture.

So I move nameText.setText(model.getUsername()) ahead of the guard and reword the comment so it covers only the avatar and badge. A null avatar still throws inside the condition and is caught below. Setting the name first means the name is already correct in that case. A test should give two hosts the same picture URL and check that each row's name matches its own host.